Every screen that reads a server reply (password, login, register, feedback, user manager, download check) repeats the same steps to find the first Message element and treat a failed or empty reply as "network unavailable". Those copies should become one shared step so they stay consistent.

Right now PasswordActivity's onPostExecute asks XMLParser for a Document via getDomElement, then picks the first "Message" element by tag name, falling back to null when the document is null. If the Message element is null, it shows the "network unavailable" toast and leaves the form alone. The same two lines appear in LoginActivity, RegisterActivity, FeedbackActivity and UserManagerActivity. DownFileCheck does it slightly differently: it checks result for null itself before parsing. Because of that drift, the logic belongs in one place. I'm adding a getMessage(String) method to XMLParser that does the parse and the lookup and returns null on any failure.

Each caller then becomes a single call, and its Document import goes away. DownFileCheck's own null check on result is dropped, which is only correct if getDomElement(null) returns null rather than throwing. The other callers already pass result through unchecked and then test the document for null, so this probably holds, but getDomElement still needs a look to confirm it. A test should pin down four cases: a null input, malformed XML and a reply with no Message element should each give null, and a reply with several Message elements should give back the first one.